Two tests in LiveStartPageTest share the same steps: one where the backend no longer knows the anchor, and one where the anchor's identity is not verified. In both, a fresh prepare is requested, the page is closed before the answer arrives, and the test waits for the loading view to end. The steps are duplicated line for line. Any change to this scenario has to be made twice, and the two copies can drift apart. I want the scenario written once and each test reduced to what makes it different.

Right now, each test sets its own backend condition. One removes the user from the local server, the other sets user.verified to false. Then both repeat the same seven statements. They set LiveStartFragment.isNeedRefresh to true and pause and resume the page so a prepare starts. They assert that fl_loading_anim is VISIBLE, then pause, stop and destroy the page. Finally they null out the field and wait until the loading view is GONE. The only real difference between the two tests is the backend setup. So I'll move the shared steps into a private helper that takes the FragmentActivity, put it next to openStartPage, and give it a doc comment that says what it waits for.

The helper has to keep the current order and nothing more. It still assigns null to the `page` field, so the page stays cleaned up the same way, and it still grabs the loading view before destroy so that `until` can poll it afterwards. I'm not making the backend condition a parameter. The comment in each test and the line that breaks the backend read more clearly where they are, and a lambda argument would add complexity for no gain. I'm also leaving the assertions as they are, so the tests still check the same things: loading is visible while the prepare runs, and the late answer still ends the loading on a closed page. No other code needs to change.